Callers that need to know whether the card-style home feed is active have only `isSplashAdEnabled()` to check. That name hides what the check really decides, which is whether the "reco" page shows the fluent home list with dark tab text. We want a clearly named, documented way to ask this, so home-feed and tab code reads for what it means.

Today `VideoFlags` exposes `isSplashAdEnabled()`, which returns `enableSplashAd` from the persisted `AppConfig`. That field carries the server's homeFeedCardAb variant "b". So any tab or feed code that asks "is this the card feed?" has to call a splash-ad method, which misleads readers. I'll add a `isFeatureC()` method that simply delegates to `isSplashAdEnabled()`. Its Javadoc will explain the mapping: the "reco" page becomes the fluent home list and the tab text turns dark. I'm not adding a separate config field, because the stored value would be the same and two sources could drift apart.

The tab setup code, probably the TabLayout mediator callback in the new `x_2` class, should call the new method, but I still need to check the exact call sites. A test should show that `isFeatureC()` matches `isSplashAdEnabled()` for both stored values of `enableSplashAd`.